The countdown tick handler for kewen recording no longer compiles against the shared audio and utility APIs. The activity-liveness helper has moved to another package under a new name, and the recorder's stop method has been renamed. The handler needs to build again and keep its behaviour: each tick updates the countdown label, and when the countdown runs out it hides the recording UI and stops the recorder.

This tick listener runs each second from the PollingTimer. It first checks, through AudioUtil, that the owning KewenList4Activity is still alive. It reads the countdown before decrementing it, so the label shows the value the tick started with. When the countdown ends, it hides the state and countdown texts, cancels the timer and stops the AudioRecorder, and it catches IllegalStateException around those steps. The shared APIs it calls have been renamed. AudioUtil now lives in the util package and exposes isActive in place of isActivityAlive, and AudioRecorder now uses stopRecording in place of stopRecord. So I only change the import and the two call sites, and leave the control flow alone.

The other places that use the same APIs have to move in the same pass. The permission callback that starts recording now uses startRecording and setListener and stops with stopRecording. The record callback now uses onComplete and isActive. WXPayEntryActivity and LoginActivity also call isActive. I still need to check that isActive has the same meaning as the old liveness check: false once the activity is finishing or destroyed. If it does not, ticks after the activity closes could touch views that are gone. A test should pin down that a countdown of 3 shows 00:03 down to 00:00, that stopRecording runs exactly once at the end, and that no UI work happens after the activity is destroyed.